The timesheet day-break editor no longer builds against the project's current UI pieces. The fragment still refers to a layout binding, a view-binding helper, a time-picker callback interface and view-model properties that no longer have those shapes. The screen should compile and behave exactly as before. The toolbar offers delete only for an existing break. Save closes the screen. The start and end rows keep their spoken labels and click actions, and picked times still reach the view model. Until it builds, nobody can open or change a day's break.

Right now the fragment imports a dedicated FragmentTimesheetDayBreakBinding. It holds it through FragmentViewBindingDelegate.autoCleared(this) and implements TimePickerDialog.OnTimeSetListener. It also reads viewModel.isExisting and viewModel.uiEvents and sets the binding's model as Kotlin properties, and it reaches the two row cells through a container view. None of these names line up with what the rest of the code now offers. The screen is laid out by ProfileFormBinding, which has a firstCell and a secondCell and a model that provides the CTA-enabled LiveData. Its impl sets the end title on firstCell and the start title on secondCell. The picker interface is TimeSetListener. The view model exposes isExisting() and getUiEvents() as plain methods.

I want to keep the fragment body unchanged, so I import ProfileFormBinding under the old name FragmentTimesheetDayBreakBinding. I switch the field to the autoCleared() delegate from delegates, which needs no fragment argument. A rename across every use of the binding type would also work, but the alias keeps the call sites stable. Where the generated accessors differ, I call them directly. The model is set through setModel(viewModel). Each cell's click target becomes its root view, since the cell bindings probably expose no container. isExisting and uiEvents become method calls.

The row wiring has to stay correct. secondCell shows the start title, so its content description has to be the start-title string, and a click on it sends EditEvent.ConfirmEvent. firstCell shows the end title, gets the end-title description, and sends EditEvent.CancelEvent. The RowIds constants that the fragment references need to map to those strings. MenuIds.deleteTimeInterval has to point at the break menu, and ThemeIds has to provide the day theme. The base class needs an injector interface with injectBreakFragment, so that the navigationStream injection keeps working. The delete menu must still be inflated only when isExisting() is true. The item handler must still return true only for the matching item. The time callback must forward the hour and minute unchanged, so 13:30 still posts TimeChangedEvent(13, 30).

A test should check several things. The toolbar menu appears only for an existing break. Save posts CloseEvent. Each cell's content description and click event match the title it shows. A picked time reaches getUiEvents() without any change. The binding should also be cleared after the view is destroyed, which is the job of autoCleared.